The math and image helpers near the bottom of CricketGame use meaningless local and parameter names: `n` for an angle in degrees in `cosine` and `distanceAlong`, `abs` and `abs2` for the horizontal and vertical deltas in the angle calculation, and `array` and `n` for the pixel buffer and current pixel in `recolorImage`. This makes the quadrant logic and the channel swaps harder to follow and review than they should be. I want these renamed to descriptive names, with the doc comments updated to match, and no change in behaviour.

Right now `cosine(n)` returns `sine(90 - n)`, and its doc comment describes the fold of a negative argument in terms of n. `distanceAlong` takes the direction as `n` too. It computes the quadrant as `(n + 45) % 360 / 90` and divides either the y delta by `sine(n)` or the x delta by `sine(90 - n)`, substituting 1 when the sine is zero. In both places `n` is plainly an angle in degrees. The angle function stores `Math.abs(ex - sx)` and `Math.abs(ey - sy)` as `abs` and `abs2`. Those names say how each value was computed but not which axis it belongs to. That matters because the ratio branch and the later mirror about 45 degrees (`if (abs < abs2)`) depend on knowing which delta is horizontal.

`recolorImage` reads the pixels into `array` and unpacks each one from `n` into alpha, red, green and blue. It then writes a permuted combination back for modes 0 through 13, leaving mode 9 and unlisted modes alone. Here `n` means a packed ARGB pixel, which is a different meaning from the `n` in the trig helpers a few methods away. Using one letter for two unrelated things in the same region of the file is the main readability problem.

I'll rename `n` to `angle` in `cosine` and `distanceAlong`, `abs`/`abs2` to `dx`/`dy`, and `array`/`n` to `pixels`/`pixel` in `recolorImage`. I considered adding an intermediate like `cos` in `distanceAlong` for the repeated `sine(90 - angle)` calls, or calling `cosine` there. I'm leaving the expressions as they are so this stays a pure rename with no question of changed evaluation. A rename of locals and parameters can't change behaviour, and all of these names are private to their methods, so no callers need edits. The one thing to watch is shadowing. The angle function already has a local `angle` used after the ratio lookup, and renaming the deltas to `dx`/`dy` doesn't collide with it. In `distanceAlong` and `cosine` the new parameter name `angle` is local to those methods. I still need to confirm that no field called `angle`, `dx`, `dy` or `pixels` is referenced inside these methods, since the new locals would shadow it.

The comments must follow the code. The cosine doc becomes "sin(90 - angle)" with the worked example "angle = 100". It still says this gives sine(-10), folded to 350, which is `-sineTable[10]`. The comment on the zero-delta case in the angle function refers to "the abs < abs2 branch", which becomes "the dx < dy branch". In `distanceAlong` the quadrant example with 60 degrees, 105 / 90 = 1 and sin(60) about 14189 stays the same apart from naming. I'll also shorten "in the same units as pathStep" to "in pathStep's units" so the first doc line stays within width after the wording change.

The edge cases are unchanged because the arithmetic is unchanged. A zero delta on either axis still leaves the ratio at 0. The `<< 14` scaling and its overflow caveat remain. The arithmetic shift that makes opaque alpha -1 still restores the top byte when shifted back. These comments describe values, not names, so they stay as written.

For testing, this is a behaviour-preserving refactor, so the existing outputs are what to pin down. Useful checks are `cosine` at 0, 90 and 100; the angle for horizontal, vertical and 100-by-50 deltas in each quadrant; `distanceAlong` at angles such as 0, 60 and 180; and `recolorImage` per mode on a known opaque pixel, including modes 9 and an unlisted value returning the input unchanged. Comparing these before and after confirms nothing moved.